The zona de uso session bean interface names its filter parameters in a way that seems not to match what they filter on. The list and count searches label them codigo, descricao, sigla and inativo, and the paging arguments and the salvar argument are also named oddly. Callers should be able to read the real meaning straight off the signatures, so they pass the right values.

Today recuperarLiZonaUsoListRowCount takes codEmp, codigo, descricao, sigla and inativo. recuperarLiZonaUsoList takes codEmp, codigo, descricao, sigla, ativo, firstRow and numberOfRows. The three filters are all String, so the compiler cannot catch a caller that puts sigla where descricao is expected. The implementation probably reads them as nome, sigla and descricao, in that order. Also, the count method calls its flag inativo while the list calls it ativo, which hints at the opposite meaning.

I'll rename the parameters to nome, sigla, descricao and ativos/ativo, and the paging ones to firstResult and pageSize. I won't reorder them: types and positions stay the same, so existing callers keep compiling and keep their current behaviour. salvar's lzu becomes liZonaUso.

I still need to check the bean implementation and every caller against the new names, especially the order of the three strings and which way the Character flag works. A test should pass a different value for each filter, then check that the list and the row count apply the same filter to the same field.